The tests for searching tags and showing results each carry their own copy of the loop that sleeps and drains the Robolectric main looper until an asynchronous answer arrives. The copies should be consolidated into one shared wait so the timing behaviour stays consistent and is maintained in one place.

Right now APIModuleTest.searchTag calls apiModule.searchTag and then polls for up to 200 rounds. Each round sleeps 20 ms and idles the main looper, and it stops early once outcome is done. MainActivityTest repeats the same loop twice. In search it waits for the group count to grow, and in unreachableServerShowsFailureToast it waits for a toast. The answers come back on other threads, so the looper has to keep being pumped. Only the stop condition differs between the copies.

I'll keep the one helper in MainActivityTest as a static waitFor(BooleanSupplier) holding the same 200×20 ms bound, roughly 4 s. APIModuleTest can call MainActivityTest.waitFor(outcome::isDone) and drop its shadowOf and Looper imports. A shared test utility class would also work, but it would be one more file for a single method. Behaviour shouldn't change: the wait still returns quietly on timeout, and searchTag still reads outcome.getNow(null). The existing assertions are enough to cover this.